Receipt printing wrongly accepts or rejects receipt files. A receipt belonging to a different declaration can go through, while a matching one can be refused with "As informações do recibo de entrega não correspondem à declaração selecionada. O recibo não será impresso." The identification number read from the HC and RC lines also seems cut short. The integrity check on the signature lines passes when any one of them matches instead of requiring all. Receipts must print only when they truly match the selected declaration and every checked line is consistent.

In the HC and RC branches, the code reads `niRecibo` with `line.substring(2, 14)`. That is 12 characters, which looks too short for the identifier field. I'm widening it to positions 2–16. Right after that, it calls `declaracaoDivergeReciboHC` / `declaracaoDivergeReciboRC` with the whole `line` and rejects when the result is false. The method names say they return true when the declaration diverges, so the current logic is inverted. It refuses matching receipts and lets mismatched ones through. I'm passing the already extracted `niRecibo` and rejecting when the method returns true. I still need to confirm that both methods expect just the identifier and not the raw line, and that they really return true on divergence. If they parse the line internally, their bodies need adjusting too.

The CRC comparison has two problems. The comment and the code give the RC field as positions 121–220. But `CrcRcString` is padded and truncated to 10 characters like the others, so a 99-character substring can never equal it. The field must be 121–131, matching the 10-wide windows used for HC, TC and VC. The conditions are also joined with `||`, so one matching line is enough for the whole check to pass. Each line carries its own CRC, so all four must match, which means `&&`. After that, the NC line is handled separately by the existing `linhaAssinaturaNC.isEmpty()` branch.

Tests should cover several cases. A receipt whose HC/RC identifier matches the declaration must pass. A receipt with a different identifier must be rejected with the existing message. An identifier that uses the full 14 characters must be compared in full. A file with correct CRCs on all four lines must pass, and corrupting any single line's CRC, including RC, must make the check fail. Short lines could throw on `substring`, so I'll check what length validation runs earlier.